Trying on clothes in the avatar creator doesn't count toward the right tasks. The dispatcher reads a unit's type and id from fields that don't carry the group type or unit ID used elsewhere. So suits aren't recognised and their item maps aren't found, and the TryClothes and tops/pants task counting misfires.

Right now CreateAvatarActionDispatcher checks unitInfo.type against "suit". It then looks up the suit's category-to-item map in affectInfo.itemsByType under unitInfo.id. This happens in both branches of the issue-84rt00244 flag. ClothesUIUnitInfo is handled elsewhere through groupType and unitID. The observer's click tracking is moving from categoryName to groupType, and it logs unitID. So this file is probably reading the wrong properties: a suit is never detected, or its map lookup comes back null. When that happens, nothing past TryClothes is counted, and tops/pants tallies are skipped for suits.

The fix is to read groupType for the type checks and unitID as the map key, in both places. I'm keeping the surrounding logic as it is. A null or empty map still handles nothing, unfound units are still skipped, and with the flag off only tops and pants count. I could add a helper here, but the two lookups are short enough to fix in place. A test should give a suit unit, with both flag states, whose itemsByType entry sits under its unitID. It should then check that the tops and pants tasks increment, and that non-suit types and missing maps add nothing.